The statistics calls are inconsistent across screens. Each one looks up the page visit record and logs impressions through a different method name: findPageVisitRecord, getPageVisitRecord, getPageRecord, addActionRecord, addExposure, saveActionRecord. The goods presenter needs to use the SDK's single current entry points for finding the page record and logging per-item impressions. That way its exposure tracking keeps working with the updated statistics SDK.

In the presenter's success path, loadProducts runs first. The code then looks up the PageVisitRecord with StatisticsSdk.getInstance().findPageVisitRecord, keyed by the fragment's hashCode. If a record exists, it builds one ActionRecord of type "6" per BundlePictureResponse, with the index i as its position. Each record goes to addActionRecord and is also collected in a local list. The other screens are moving to getAnyInstance() with getPageViewData and trackPageViewDetail, so this file should follow. The old accessors probably no longer fit the SDK.

I'll swap only the calls and leave everything else as it is. The null check on the page record stays, so no impressions are logged when there is no open visit. The index stays tied to the position in this response. The hashCode key stays the same. A test should check two things. With a record present, one detail is tracked per item, each with the matching position. With no record, nothing is tracked.